The Dagger factories call their null check for provided values through an unclearly named class in a Google Play services internal package. They should use Dagger's own null-check helper instead, so they rely on the dependency injection library itself and not on another library's internal API.

Today `BaseGroupPhaseModule_ProvidePhaseDividerDelegateFactory.get()` builds a new `SimpleAdapterDelegate` from `R.id.delegate_group_phase_divider` and `R.layout.delegate_standings_divider`. It passes the delegate to `zzdpi.checkNotNullFromProvides` from `com.google.android.gms.internal`, then returns it. The purpose of `zzdpi` is unclear. Its package is internal to Play services, so it can move or disappear when that dependency changes. The factory already implements `dagger.internal.Factory`, and Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this check. I'll import `dagger.internal.Preconditions` and call it, and leave the construction and the return untouched.

The same `zzdpi` import shows up in many sibling factories, in both Java and Kotlin. Some Kotlin files import the function directly. All of them have to switch together, or some will still depend on the gms internal package. After that I'll search the project for any remaining `com.google.android.gms.internal` imports. A test should pin down two things. `get()` returns a non-null delegate, and it returns a new instance on each call.